GlideUtils still exposes single-letter overloads named a, d and e, and callers use them. Nobody can tell from a call site whether it loads a circle avatar, a GIF-aware image or a rounded image. Callers should use the descriptive loaders, and the cryptic aliases should go away.

In setRankItem, the two avatars go through GlideUtils.a with a placeholder, and the intimacy level icon goes through GlideUtils.d. In GlideUtils, the four-argument a only forwards to loadCircleUrl, and d only forwards to loadUrlGifAware. Calling those targets directly therefore changes nothing at runtime: same arguments, same placeholder R.drawable.ic_defalt_head. It just removes a layer of unreadable names. I keep the existing descriptive methods rather than adding new names, because they already exist and the aliases add nothing.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. The three-argument a maps to loadUrl, d to loadUrlGifAware, and e to loadRoundImage. For e, I still need to confirm that loadRoundImage with four arguments really uses the R.drawable.touming placeholder that e passed. A compile check across the project, plus a glance at the rank list rendering circular avatars, is enough verification.